Tidy up the JOGL listener code and the calibration-point helper in the Calibrate class. Several statements in the reshape and display callbacks end with a stray double semicolon, which is harmless to the compiler but looks like a typo and clutters the code. Separately, getmWOGLcalibPointsClockwise builds a nine-entry grid of calibration points yet stores them in a local named as if it held the corners of a rectangle in clockwise order, which misleads readers. The cleanup should remove the stray punctuation and give the local a name that matches its contents, with no change in behaviour.

Today the two GLEventListener implementations inside Calibrate each have a reshape and a display method. Each one starts by fetching the GL object with drawable.getGL() followed by two semicolons. Both display methods also end with a call to JOGLHelper.oglThrowExceptionIfError(gl,glu) that has two semicolons. Java reads the second semicolon as an empty statement, so nothing breaks. It is still noise, and a reader may wonder whether something was deleted from that spot.

The static helper getmWOGLcalibPointsClockwise creates an array of nine Matrix objects. It computes l1, l2, l3 stepping from -0.75 by 0.75, and h1, h2, h3 the same way. It fills the array row by row, from (l1,h1) through (l3,h3), each with a third component of 1, and returns it. The local holding this array is called mWOGLcornersClockwise. That name is wrong on both counts: there are nine points rather than four corners, and they are laid out in row-major order rather than clockwise around a boundary. The name probably dates from an earlier four-point layout. I will rename the local to mWOGLcalibPoints, which states what the array actually holds.

I keep the public method name getmWOGLcalibPointsClockwise as it is. Callers elsewhere in the project probably use it, and renaming it would touch other files for a purely cosmetic gain. The word "Clockwise" in it is just as misleading as the old local name, and the method's doc comment may describe the ordering too. I will check that comment and leave a note for a later rename, but keep this change inside the method body.

There are no edge cases in the usual sense. The renamed local is confined to one method, so there is nothing to shadow or collide with. The order of the array elements, their values and the returned reference all stay exactly as before. Removing an empty statement after a declaration or a method call has no effect on the compiled result. The GL error check still runs in the same place at the end of each display method, and the projection setup in reshape is untouched.

Nothing else needs to change. No other file refers to a method-local variable. The listeners' init and displayChanged methods are not involved. I will scan the rest of Calibrate for other doubled semicolons so that the cleanup is consistent. I will not hunt for broader style issues in the same pass.

A test would protect against a careless edit to the grid. It would call getmWOGLcalibPointsClockwise and assert that it returns nine matrices. Index 0 should hold (-0.75,-0.75,1), index 4 should hold (0,0,1), index 8 should hold (0.75,0.75,1), and the x coordinate should vary fastest across each group of three. The listener edits can't really be unit tested without a GL context. Checking that the code compiles and that the calibration window still draws its cross and grid is enough there.